The questionnaire list adapter no longer fits the shared image-loading and click helpers that the lucky-draw success screen and the new questionnaire screens already use. It also expects its owner to supply a profile-navigation callbacks object, which the questionnaire listing screen has no reason to provide. The adapter should load thumbnails, format its text and handle safe clicks through the same shared helpers as those screens. Its owner should only need to pass a plain function that receives the tapped questionnaire, so the listing can open that questionnaire's questions.

Right now `QuestionnaireAdapter` takes a `NavigationCallbacks` from the profile package. It reads its context through the `getViewContext()` extension on the view holder. It builds `ImageRequestData(null)` and hands `viewModel.requestOption` to Glide as the default options, and it sets the row click with a positional `setSafeClickListener` call. Other places have already moved to the cleaned-up helpers: the success fragment now calls `ImageRequestData()` and sets `requestOptions`. So this adapter is probably the one still on the old constructor and property name. The new questionnaire screens also need it to work with a simple callback.

For the callback, I'm changing the constructor to take a function, `(Any?) -> Any?`. `QuestionnaireClickListener` already calls `adapter.callback(it)` with the bound questionnaire, and a function type lets that call go straight through. The listing fragment can then pass a lambda that navigates to the detail screen. Keeping `NavigationCallbacks` would tie a questionnaire list to profile navigation for no benefit. I'm also swapping `getViewContext()` for `vh.itemView.context`, which is the plain RecyclerView way to get the context, so both imports can go.

For the image request, I'm switching to the no-argument `ImageRequestData()` and to `requestOptions`. Glide still gets those options through `applyDefaultRequestOptions` before `load`, so they still cover the request. The placeholder drawable, progress view and `OneShotPreDrawListener` sizing stay as they are. The click listener is still set once in the holder's `init`. I'm passing it as `onSafeClick =`, probably because the `app.util2` version of `setSafeClickListener` has other parameters before the handler. I should check its signature to make sure a named argument is really needed.

A test should pin down a few things. A tap on a bound row should call the callback exactly once with that row's questionnaire. A tap before any bind should do nothing, because `QuestionnaireClickListener` only calls the callback when `holder.questionnaire` is not null. The date and hint texts should still be formatted from `common_date_x` and `questionnaire_complete_to_earn_x_stamp`. Any other code that builds this adapter with a `NavigationCallbacks` also needs updating.